The per-user session interface is called `ProfileSession2`. The name says nothing about what the type is. Its own doc calls it the session for one user, holding identity, timing values and per-user stores and services. The trailing "2" adds confusion. Rename the type across the codebase so signatures in places like `PostDraft` read clearly. No behaviour should change.

In `PostDraft`, the `ProfileSession2` type appears in four places: the import, the `DraftStorage` constructor, and the `loadDraft` and `saveDraft` parameters. `DraftStorage` passes the session up to `BaseServiceHolder` and builds its `.hp_post` file from `session.getStorage().getDirectory()`. Both load and save create the storage lazily on first use and keep the first session they get. None of that logic needs to change. This file only needs the type name swapped. The interface is a user-session context, so `UserSessionContext` says what it is, and it will be renamed in place. The extends clause on `ChatContext2` and `Checkable` stays as it is.

The rename has to cover every reference at once, or the build breaks. That means `ProfileSource`, `ProfileTask`, `ProxyResultTask`, `WallpaperHolder`, `ProfileModule`, `Translator`, the search classes, the chat and dorbeno interfaces, the request classes, and doc comments such as the one in `Checkable`. There are probably more beyond those, so I still need a project-wide search, including fully qualified uses like the one in `WallpaperHolder`. No test asserts anything new. A clean compile and the existing draft load/save behaviour passing unchanged are the check.